The render-item naming is misleading. RenderItem's fields are called texture, material, alpha and useAlpha, but they actually hold a morph mesh, the primary mesh, a blend factor and a mirroring flag. The factory is also called createMaterial. Readers of SpriteSequencer misread the perspective frame blending as texture and alpha changes. Names should say what each field means.

Right now SpriteSequencer overrides createMaterial. In perspective mode it puts the next frame's mesh into result.texture and cursor.getProgress() into result.alpha. RenderItem's draw routine, however, passes texture as a second mesh to the primary mesh's draw. It sends alpha to uniform slot 26 only when that second mesh is set. It uses useAlpha to choose front or back face culling. So texture is really a morph source, alpha is a blend amount and useAlpha means mirrored. I am renaming the fields to morphSource, blendAmount, mesh and mirrored, and the factory to createItem, backed by RenderQueue.obtainItem.

Behaviour must not change at all. This is purely a rename across RenderItem, AtlasDrawable, the queue, HudRenderer and TileRenderer. Any subclass still overriding createMaterial would silently stop overriding once the base method is renamed. The @Override annotation in SpriteSequencer catches that here, but other subclasses probably need a look. A test should confirm that a perspective-mode sequencer item still carries the next-frame mesh and the progress value, and that reset clears all four fields.